When a player picks a non-square photo from the gallery, the image sent to the game is not center-cropped. It is just the whole photo squashed to 256x256, which distorts it. A picked photo should be cropped to its central square before being resized.

In the image-pick handler, Dof2NativeActivity decodes the picked file into bm. It then calls Bitmap.createBitmap to cut out the centred square, using the longer side's excess divided by 2 as the offset. The result of that call is thrown away, though. Right after, bm is decoded again from picturePath, so the original full-size bitmap is what gets scaled to 256x256. Two things undo the crop. I need to assign the createBitmap result back to bm in both the landscape and portrait branches, and drop the second decodeFile. Square images skip both branches and go straight to scaling, which is fine.

The existing test only checks that the output is 256x256, and a squashed image also passes that. The test should use a 300x200 red image with a 200x200 blue square in the middle, saved as PNG so colours survive. After cropping, the left and right edge pixels at mid-height should be blue, not red.